When a header or footer view is first attached to the card list, the adapter reports it as a change to an existing row even though the row count has grown. The list should treat a newly attached header or footer as a fresh row. Replacing one that is already there should still count as a change. Without this, rows can go stale or mismatched, for example when an ad arrives and is shown as the footer or in another slot.

Today setFooterView assigns the field and then calls notifyItemChanged(getItemCount() - 1). setHeaderView calls notifyItemChanged(0). When the previous view was null, getItemCount already includes the new slot, so RecyclerView is told that a position changed which it never knew existed. For a header, every card also shifts down one position without being notified. The fix is to check whether the field was null before assigning it. If it was, I notify an insertion at the same position. If not, I keep the change notification. I prefer this to notifyDataSetChanged, which would work but throws away the item animations and the stable tracking of the cards.

I have not handled removal, where a null is passed in after a view was already set; that case probably needs its own look. A test should set up the list, let an ad fill a slot, then run a search and check that the item count and the row contents match the adapter. I also need to check how other callers of these setters, probably the list activities, rebuild the adapter.